The unlock window and the activity lifecycle callbacks send their screen views to Google Analytics and start AppsFlyer through single-letter names such as the tracker type `d` and calls like `a(...)`. Nobody can tell what these calls do, and they are easy to break. Both places, and the shared tracker holder, should use the SDKs' real, readable API, and the screen-view and AppsFlyer behaviour must stay as it is.

Today `BaseUnlockWindow` gets the tracker from `AnalyticsTrackerHolder` typed as `com.google.android.gms.analytics.d`. It calls `a(...)` with the class name, then `a(...)` again with an object built from `b_2.b_3`. Reading it, that is probably "set screen name, then send a screen-view hit". The AppsFlyer lines call `AppsFlyerLib.a().a(...)` twice, once with the app key and once with the app id and null. These look like starting the tracking and then sending an event. I map each call to the named API: `Tracker.setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, `AppsFlyerLib.getInstance().startTracking(...)` and `trackEvent(...)`. The arguments and their order stay exactly as they are, so each call should still do the same thing, only with readable names.

The holder has to change too. Its field and `getTracker()` now return `Tracker`, so any other caller that still types the result as `d` will stop compiling. I should search the project for remaining uses. `LockActivityCallbacks.onActivityResumed` gets the same screen-view rewrite, and I drop its `+ ""`, since it only turns the string into the same string. One thing still needs a look: `new Tracker()` in the holder probably should come from the analytics instance. A test should check that resuming an activity or showing the unlock window sets the screen name to the class name and sends one screen-view hit.